In LevelIO, the string "none" that marks an empty field in level data is held in a field called `fallback`. That name suggests a default value that gets substituted, which is not what the field does. It is a sentinel compared against input to mean "no value". The field should be renamed to say what it is, with parsing behaviour left exactly as it is.

The field holding "none" is used in five places. `decodeWalls`, `decodeVectors`, `decodeJoints` and `decodeColor` each return null when their input is null or equals it ignoring case. In the level-reading code, the background part is passed to `setBackground` only when it does not match. Nothing in these uses ever substitutes the value for missing input; it is only ever a comparison target. So `fallback` misleads the reader into looking for defaulting logic, and the javadoc already calls it a marker for an empty field. I am renaming it to `emptyMarker` to match that javadoc. I considered making it a static constant in upper case, but that changes the field's form rather than only its name, so I am keeping it a private final instance field.

Because the field is private, the five comparisons in this class are the only references to update. The comparisons stay case-insensitive, and the null checks come before them as before. LevelManager's local variable `levelFactory` names a LevelIO reader, not a factory, so I am renaming it to `levelReader` in the same spirit. There is no behaviour change, so a test only needs to confirm that "none", "NONE" and null still yield a null list or bounds, and that a "none" background leaves the background unset.